The WeChat clean screen (`WxClearActivity`) does not build or bind properly. None of its `@BindView` fields says which view from `activity_wx_clean` it refers to, so ButterKnife cannot wire the header, the four category rows, the progress area, the Lottie animations or the ad containers.

The status-bar setup is also hard to read. It calls a class named `h` through methods named `h0`, `a0`, `j`, `c0` and `D`, and nobody can tell what they do.

The screen should bind every view to its layout id. It should set the status bar colour, window fitting and dark font through the ImmersionBar library's named API, with the same behaviour as today.

Today every view field in `WxClearActivity` has a bare `@BindView` annotation with no id. ButterKnife needs that id to know which view to look up, so as the code stands the fields cannot be bound. The screen depends on all of them: `mTvTotalSize`, the per-category size and select views, `mPbFunctionProgress`, the three `LottieAnimationView`s and the two ad `FrameLayout`s. The status-bar block in `onCreate` has the same readability problem. It builds `h.h0(this)` and then calls `a0` with `R.color.color_FF7457`, `j(false)`, `c0(true)` and finally `D()`. It is unclear what each call does.

The need is to make the activity say what it means. The field names already suggest the ids: `mIvBack` to `iv_back`, `mClsJunk` to `cls_junk`, `mResultNativeExpressAd` to `result_native_express_ad`, and so on. I'll give each annotation the matching `R.id` constant. I still need to check each name against `activity_wx_clean` and confirm that the view exists there with the declared type. The container prefixes are a spot to watch. `mCslClean` points at `csl_clean`, while the category rows use `cls_junk`, `cls_emoji`, `cls_other` and `cls_moments`. I'm keeping the ids exactly as the field names imply. I'm not normalising the spelling, because the layout is what counts, and renaming ids would ripple into other code.

For the status bar, I'll switch to `ImmersionBar.with(this)` and name each call by what it does. `a0` becomes `statusBarColor`, `j` becomes `fitsSystemWindows`, `c0` becomes `statusBarDarkFont`, and `D` becomes `init`. The arguments stay the same: the `color_FF7457` colour, `false`, `true`, then init. So the screen should look and behave as before. The key question is whether this mapping is right. I'm applying the same mapping in `VideoCleanActivity` and `WebActivity`, so all three screens stay consistent. The window-fitting flag is the one that varies: `VideoCleanActivity` passes `true` where this screen and `WebActivity` pass `false`. I'm carrying each flag through unchanged rather than unifying them. I could keep the old `h` calls and just add comments, but that leaves the meaning resting on comments that can drift. The named API documents itself.

Other places have to move together. The generated or hand-kept `_ViewBinding` classes elsewhere now use `Utils.findRequiredViewAsType`. `WxClearActivity` probably has a matching binding class whose calls and ids need to agree with these annotations, and that still needs a look. `WebActivity` also needs its `R` import to come from the app package rather than from ButterKnife. That is a reminder to confirm that `WxClearActivity` resolves `R` from the app too. The ImmersionBar dependency has to be on the classpath for the import to resolve.

There are a few edge cases. If any id is missing from the layout, `findRequiredViewAsType` will throw when the activity starts, not at compile time. A wrong view type will fail the same way, for example if `csl_clean` turns out not to be a `ConstraintLayout`. The `unbinder` is still kept from `ButterKnife.bind(this)`, so the teardown path should be unaffected, though I haven't rechecked `onDestroy` here.

A test should launch `WxClearActivity` and assert that binding succeeds with every field non-null. That pins down that each id exists and has the declared type. It should also check that the status bar uses `color_FF7457` with dark icons, and that the content is not inset by system-window fitting. Those are the observable results of the three ImmersionBar calls.